When a grouped command list is sent to a device, the completion message and log report single values, `name` and `value`, instead of the full lists of attribute names and values that were sent. Listeners get wrong or incomplete data about what the group command changed. The callback should report the lists.

In the group-sending path of `BaseControl`, the `CommandCallBack.onTaskFinish` logs under the tag "sendCommandListGroup" and builds an `ArrayList<Object>` of the device, the result name, `name` and `value`, then passes it to `sendMsg`. This callback was probably copied from the single-command path. `name` and `value` describe one attribute, not the group, so the log line and the message payload misreport what was sent. The enclosing method already has `nameList` and `valueList` in scope, so the fix is to use them in both the log and the payload.

The list order stays device, result, names, values, so receivers index the same way. But element 2 and 3 become lists instead of single objects. Whatever handles these messages in `sendMsg` consumers probably casts them as strings and needs a look. The failure branch still calls `initDeviceInfo(device.getAttributeMap())` unchanged. A test should check that a group send delivers the full name and value lists in positions 2 and 3.